The splash screen schedules its move to the main screen one second after start-up and never cancels it. If the splash activity is destroyed before that second passes, for example when the user leaves, the transition still fires and opens the main screen anyway. The pending transition should be dropped once the splash screen is gone.

Right now onCreate builds a local Handler and posts a new splashHandler with postDelayed and a 1000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the callback. Its comment even says it always runs once the delay passes while the process lives. That means a destroyed SplashActivity still tries to navigate to the main screen, and until the callback runs the Runnable probably keeps the dead activity reachable through the inner class's outer reference.

The fix is to keep the Handler and the Runnable as fields, then call removeCallbacks on that same Runnable instance in onDestroy before calling super. Cancelling needs the exact instance that was posted, so creating a new one there would do nothing. The null check on the handler covers the case where onCreate never got as far as creating it. I also correct the comment so it says the callback runs while the activity lives. A test should finish the activity before one second and confirm the main screen never starts. It should also confirm that the transition still happens after the normal delay.